Several test classes each check what happens when the server accepts calls but never answers. Each keeps its own copy of the same steps: a silent local server, short client timeouts, a polling loop for the "no internet" toast, and restoring the base URL and timeouts afterwards. The copies have drifted. The home quarantine pending-list test, for example, only checks that the toast appears. It does not check that the screen then stays quiet and has no calls left running. Every such test should check the same complete behaviour, and the setup should be written in one place.

Right now the home quarantine test does everything inline. It opens a `ServerSocket` on a free port and shrinks `RestAdapter.clientBuilder` timeouts to 1 second. It points `gsws.getBaseURL` at the socket and builds `HomelistActivity`. It then idles the main looper in 50 ms steps, up to 200 times, until `toast()` equals `no_internet`. The finally block restores the 60/300 second timeouts and the old URL. `ChedoduTest` carries a near-identical copy, and `DashboardTest` an inline copy of the fuller check. `CoronaSurveyTest` already has a private `timesOut(Runnable)` that does the fuller check. After the toast it resets `ShadowToast` and idles for about two more timeouts' time. It then asserts that no toast was shown and that the client's dispatcher has zero running calls. That fuller version is the contract I want everywhere, so I'll move it into `AppTest` and delete the private copy and the inline loops.

I'm keeping the signature a `Runnable`, not taking an activity class. The screens start their calls differently. The dashboard and the pending list launch an activity, while Chedodu starts its call from a submit click. A lambda covers all three. The home quarantine test becomes a `timesOut` call that builds the activity from `lastStarted()`. Its own assertion that the latest dialog is not showing stays afterwards. The lambda runs inside the helper, after `ShadowToast.reset()` and after the base URL is switched, so the launch hits the silent server. The dispatcher is taken from `clientBuilder.build()`. I'm relying on the builder probably handing the same dispatcher to the client the app builds, which is worth a quick check.

Once the loops go, the now-unused imports among `shadowOf`, `Looper`, `ServerSocket`, `TimeUnit` and `RestAdapter` come out of each test file. What the shared test must pin down is this: exactly one "no internet" after the single retry, then silence, no running calls, and the client settings always restored.